The conversation insert adapter no longer matches the rest of the database layer. It converts values through two unrelated helper classes that share the same name, so one of them has to be written out with its full package path at every call. It also still reads the last message's id and metadata under their old field names, even though the message entity has renamed them. Conversion should go through the shared converter class that the sibling insert and update adapters now use. Every column must receive exactly the same value as before, so existing rows still read back correctly.

Today the adapter writes a ConversationEntity, its last message and that message's metadata into one row, binding by position. The dates go through `app.database.converters.AppHelpers.toMillis`, spelled out in full at each call: created-on, sort date, last-modified, and the message's created, sent, sort and deleted dates. The other conversions come from the imported `app.support.AppHelpers`. These are `conversationTypeToLong` for column 12, `teamIdsToJson` for 16, `toTimestampOrNull` for 17 and `mediaTypeToString` for 24. The message id for column 20 comes from `lastMessage.id`, and the metadata comes from `lastMessage.metadata`.

Two things are wrong. The conversion helpers are split across two classes named AppHelpers, which forces the fully qualified spelling and makes it easy to grab the wrong one. The sibling adapters are moving every call to a single `Converters` class: ConversationInsertAdapter2, ConversationUpdateAdapter and MessageDeleteUpdateAdapter all do this. The message entity's fields are also now `messageId` and `messageMetadata`, and MessageDeleteUpdateAdapter reads `message.messageId`. This adapter has to follow both moves or it falls out of step with them.

I will import `converters.Converters`, send every conversion through it, and drop the `app.support.AppHelpers` import. I could keep the old helpers and add thin forwarding methods, but that leaves two ways of doing the same thing in the code. Matching the sibling adapters keeps the whole family readable in the same way. The `app.util3.JsonConfig.gson` call for column 9, `InvitationJson.toJson` for 15 and `MediaComponents.messageSourceToLong` for 33 stay as they are. They are not part of the AppHelpers split.

The risk is entirely in stored values. The comment on column 12 warns that the type converter decides how existing rows are read. Before relying on it, I need to confirm that `Converters.conversationTypeToLong` returns the same number for every type as the old helper. The same check applies to `teamIdsToJson`, `toTimestampOrNull` and `mediaTypeToString`, which must produce identical text and longs. Null handling must not change either. A null from `toMillis` or `toTimestampOrNull` still becomes `bindNull`. When there is no last message, columns 20 through 52 are bound to NULL, and when metadata is null, columns 42 to 52 are too. I am not reordering any columns, including the positional mapping of 17 and 18 that the comments describe.

Other things need a look. I need to confirm that `converters.Converters` resolves to the intended class. MessageDeleteUpdateAdapter now imports both `converters.Converters` and `app.database.converters.Converters`, and two imports with the same simple name will not compile. That needs sorting out. I also have to confirm that `Converters` really provides every method I call here. MessageEntity must expose `messageId` and `messageMetadata`, and any other readers of the old `id` and `metadata` fields have to move as well. The rest of the project probably still has uses of either AppHelpers, and I should find them before assuming those classes can go.

A test should insert a conversation with a last message and full metadata, then read it back through the mapper. Each date should survive as the same millisecond value, and the type, team ids and media type should decode unchanged. A second case should insert with null dates, no metadata and no last message, and check that the metadata and message columns read back as null. Ideally one assertion pins the raw long stored in column 12 for each conversation type, so that any drift in the converter fails loudly.